The agent's configurable services still compile against the old Mule 3 API (org.mule.api lifecycle and exception types). The agent has to run as a plug-in of the Mule 4 runtime, so its services must implement the runtime's current Startable, Stoppable and MuleException types. Otherwise the runtime cannot drive their start and stop lifecycle.

ConfigurableAgentService is the abstract base for agent services that can be configured and enabled or disabled. It implements MuleAgentService, plus Startable and Stoppable from org.mule.api, and its final start() and stop() throw MuleException, also from org.mule.api. In the newer runtime these types live under org.mule.runtime.api.exception and org.mule.runtime.api.lifecycle. The context that starts and stops registered objects looks them up by the runtime Startable and Stoppable types. An object that still implements the old interfaces would probably not be found, and the class would not compile against the new jars anyway. The fix is to switch the imports and the @see references in the comments. The method bodies stay the same. AgentEnableOperationException also moves into an exception subpackage, so its import has to follow.

I keep start() and stop() final and leave their logic untouched. This is a package move, not a change in behaviour. The subclasses, and anything else that imports the old org.mule.api types or the old exception location, still need a look and the same rename. A test should confirm two things. First, a subclass registered with the runtime context is started and stopped through the runtime Startable and Stoppable. Second, the enable and disable behaviour stays as it was.